In the gas settings fragment, the method that loads the alarm settings gives the parsed top-level JSON a meaningless numbered name, `jsonObject1`. That makes the code harder to read next to `alarmObject`. The variable should get a descriptive name, and behaviour must stay exactly the same.

In initData, the code builds a JSONObject from DataPreferences.getAlarmSetting(getActivity()) and stores it in a variable called jsonObject1. It then pulls the nested object under DataPreferences.alarmSetting into alarmObject and reads alarmSettingUnit from it. The "1" suffix suggests there are other JSON objects in play, but in this method there is only the one outer object. That name tells a reader nothing about its role as the wrapper that holds the alarm section. I'll rename it alarmBase so it reads naturally beside alarmObject.

This is a pure local rename inside the try block, so nothing outside the method depends on the name. No other references need changing beyond the getJSONObject call on the next line. Parsing, the exception path, and the unit handling that follows stay untouched. No new test is warranted. Any existing test that feeds an alarm-setting JSON and checks the resulting unit and depth values should pass unchanged.